The share status view builds its over-the-word-limit tip through a share-only string utility. String formatting is now supposed to come from the lib's shared i18n utility. The tip should go through that shared utility, and its text and the limit it reports should not change.

When the content exceeds upperLimit, MCShareStatusView fills upperLimitText with the mc_share_publish_words_tip string, formatted with the limit as the single argument. That resource id comes from MCShareResourceUtil.getR, and the formatting is done by MCShareStringBundleUtil.resolveString. The lib's MCLibStringBundleUtil.resolveString takes the same arguments (resource id, String array, Context) and replaces each "{i}" with args[i]. So I can swap the import and the call without touching the arguments or the wordsLeft < 0 check. I am keeping MCShareResourceUtil.getR for the id lookup, since it does only a resource lookup and is not part of the formatting move.

Before relying on this, I need to check that the tip string actually uses "{0}". Placeholder syntax may be the one place where the old utility behaved differently. I also need to find any other callers of MCShareStringBundleUtil before it can be dropped. A test should confirm that the tip text contains the upper limit only once the content runs past it.